The player wrapper's state can lie about the underlying MediaPlayer. When setDataSource throws, the wrapper already reports INITIALIZED even though no source was set. When the player reports an error, the wrapper never records ERROR, and a following completion callback overwrites the state with COMPLETED. The wrapper's state should match what actually happened, so callers don't prepare or play a broken player.

Right now setDataSource in this class assigns INITIALIZED before calling mediaPlayer.setDataSource. If that call throws IOException, the exception leaves the method with the state already set to INITIALIZED, and the doc comment even describes that behaviour. onError is not synchronized and never touches state. It returns true only for MEDIA_ERROR_UNKNOWN; other errors return false and, per the comment, reach onCompletion. onCompletion then unconditionally sets COMPLETED, which erases any sign of the error. The fix is to assign INITIALIZED only after the player call returns, so a throw leaves the state at IDLE. onError should become synchronized and set ERROR first. onCompletion should set COMPLETED only when the state is not already ERROR, and it should still reset the start handler and notify the fragment either way.

The same INITIALIZED-before-call ordering appears in the sibling controllers, so I'm fixing them in the same pass. The replay controls set two sources, so they hold ERROR while the sources are being set and switch to INITIALIZED at the end. There, a throw partway through leaves ERROR rather than IDLE. Several of those siblings also get getCurrentPosition guarded against END. Tests should check three things: a throwing setDataSource leaves IDLE, a non-unknown error followed by onCompletion still reads ERROR, and a normal completion reads COMPLETED.